In the online exam webview, if the user denies camera or gallery permission, or the device cannot open the picker, the page's file upload control stops responding and further attempts do nothing. The exam page should be told that no file was chosen so that the user can try again.

At present, when a page asks to choose a file, we keep `filePathCallback` and then either launch the camera or gallery picker or ask for permission first. Some paths never finish the callback. If `onCameraPermissionResult` or `onGalleryPermissionResult` get `granted` false, they do nothing. If starting the picker activity throws, we only show the "not compatible" toast. WebView expects every held callback to be completed. Because this one never is, the page probably stays stuck and later file inputs don't fire. I'm not changing the successful path, which I assume completes the callback in the activity result handling.

The fix is to call `onReceiveValue(null)` and clear the field on each failure path. Passing null is the normal way to cancel a chooser. I guard each call with a null check so a callback that was already completed or cleared is not called again. A test should deny each permission in turn and force the intent to fail, then check that the callback gets null exactly once and that a second upload attempt opens the chooser again.